Two problems in the Retrofit helper. Logging an OkHttp line that contains a stray '%' or an invalid escape crashes, because URL-decoding fails and nothing handles it. Also, any non-200 HTTP response is silently dropped, so callers never hear that the request failed. Such lines should be logged raw, and callers should be told about non-200 responses.

The logging interceptor passes every OkHttp line through URLDecoder.decode with "utf-8" and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a malformed escape, such as a lone '%' or '%' followed by non-hex characters. Those show up easily in JSON bodies or headers, and right now that exception leaves the logger uncaught. The simplest fix is to catch IllegalArgumentException in the same multi-catch and keep the existing fallback that logs the raw message. I could pre-validate the string instead, but that duplicates the decoder's own rules. I'll update the doc comment to match.

In the response handler, backCallback fires only when response.code() is 200, and otherwise nothing happens. Callers then wait forever or leave a spinner running. The interface already has backFailure, so I'll call it in an else branch and fix the comment that says no callback is invoked. Note that a 200 with a null body still goes to backCallback. Tests should check that a line containing "100%" is logged raw without throwing, and that a 404 response invokes backFailure exactly once.